The Forgot Password screen opens from the login screen with its toolbar and a "Forgot Password" title, but it does nothing. A user who has lost their password has no way to recover it from the app. The screen should accept either the account's email or its matri id. When the field is empty, it should say so on the field. Otherwise it should ask the server to set a new password for that account and mail it. Users need to see the server's success or failure message, and the screen should close once recovery succeeds.

Right now the activity only sets up the toolbar, turns on the home-as-up button and sets the title, so the layout's input and button have no behavior. I'll look up the `et_user` EditText and the `btn_send` Button in `onCreate`. The click handler trims the input. If the input is empty it calls `setError` on the field with "Please enter email or matriId" and makes no request. Only a non-empty value goes on to the network call.

For the request I'll follow the Volley pattern the other activities probably use through `ApiHelper`. That means calling `ApiHelper.prepareRequest`, then `apiHelper.postRequest` with a HashMap of form fields, sent to the `forgot_password` getApi action on the same Api.php endpoint. The endpoint appears to take a single "email" key even when the value is a matri id, so whatever the user typed goes under "email".

The reply is the usual Api.php JSON with the misspelled boolean "responce". When it is true, I show "message" and call `finish()` to send the user back to login. When it is false, I show "error" and keep the screen open so they can fix their input. If the JSON fails to parse, the user sees `err_msg_try_again_later`. Volley errors carrying a `networkResponse` map their status code through `ApiHelper.getErrorMessage`. Errors with no response at all, such as a timeout or no connectivity, currently show nothing. That gap is worth keeping in mind.

I'm keeping the other project pieces as they are and reusing `ApiHelper`, the existing layout IDs and the string resource. I still need to check that `prepareRequest` handles any progress UI itself, because this activity doesn't dismiss anything. Tests should cover four cases. An empty or whitespace-only entry sets the field error and sends nothing. A successful reply shows the server message and finishes the activity. A failure reply shows the error text and leaves the activity open. A malformed body shows the generic retry message.